The personal center screen builds its rows (change password, my copy, favorites, invites, subscriptions, check version, appraise) with long chained calls, and every one of them is wrapped in an explicit AQuery cast that the compiler flags as unnecessary. This adds noise and warnings without changing anything. Please tidy these row setups so they read as plain chains with no redundant casts, alongside similar cleanups elsewhere in the project. Each row must keep its current container, label, subtitle and click handler, and the screen must behave exactly as it does now.

Today each row in the personal center is built by calling InflateUtil.addChildView with the activity, the fragment's $ query object, a container id, the shared arrow-row layout, a label string and an optional subtitle, then selecting R.id.layout with id() and attaching a handler by name with clicked(). The whole expression up to id(R.id.layout) is wrapped in parentheses and cast to AQuery before clicked() is called. The password row sits behind the !defaultAccount check, the four rows in container4 are unconditional, and the version and appraise rows in container5 sit inside the try that catches NameNotFoundException.

The cast looks like a no-op: addChildView probably already hands back an AQuery, and AQuery's id() returns the same AQuery type, so clicked() is reachable without it. I still need to confirm addChildView's declared return type before dropping the cast; if it returned some looser type, removing the cast would not compile, and I would have to fix the return type rather than keep casting at every call site.

I considered going further and pulling the repeated pattern into a small helper that takes a container, label, subtitle and handler name, since seven near-identical lines invite that. I'm not doing it here: the goal is only to drop redundant casts, matching the other files where a needless entity cast on a query result and an (int) cast on getInt go away. A helper would change structure and deserve its own review. Keeping each line the same apart from the cast keeps the review trivial.

Nothing else about behaviour should move. The handler strings — onChangePasswordClicked, onBaoliaoClicked, onMyFavoriteClicked, onInviteClicked, onMySubcribeClicked, checkVersoin, onAppraiseClicked — stay byte-for-byte identical, because clicked() resolves them by name and they must match public methods on this fragment; the odd spelling of checkVersoin has to be left as is for that reason. The versionInfo subtitle, the defaultAccount guard and the try/catch around the package lookup are untouched. One follow-up: once the casts are gone, the AQuery import may no longer be used in this file, so I should check for other references and remove it if it is dead, to avoid trading one warning for another.

For verification, the main gate is that the file compiles cleanly with no redundant-cast warnings on these lines. Beyond that, a UI check should pin down that each row appears in its expected container, that tapping each one still reaches its handler, that the password row is absent for the default account and present otherwise, and that the version row still shows the current versionName as its subtitle.